The `IndexedSource` indexed accessor named `get(int)` is being renamed to `getItem(int)`. Every implementer, including `Resolver5` and `Operators`, has to follow so they keep overriding the interface method. The build should compile again, and callers should see one consistent name.

Separately, `Resolver5` reads the last element of a long progression through a field. It should use the progression's accessor instead.

`Resolver5` overrides `IndexedSource.get(int)` and forwards to `dispatchLookup(125518, Integer.valueOf(i))`, casting the result to `Numbered`. `Operators` does the same through `dispatch(324910, index)`. Once the interface method becomes `getItem(int)`, the old `get` signatures no longer override anything, and the `@Override` annotations turn that into compile errors. So I rename the method in each implementer and leave the bodies and dispatch ids alone, so behaviour stays identical.

Any remaining callers of `get(int)` on these types probably need the same rename, and that still needs a project-wide look.

In the same file, the non-empty branch returns `longProgression.last` directly. I switch it to `getLast()`, probably because that field is no longer public or is being replaced by the accessor. The `isEmpty()` guard stays in place, so the empty case still falls through to the existing path.

A test should check that `getItem` returns the same `Numbered` that `get` used to return for a given index. It should also check that a non-empty progression still yields its last element.